The Javadoc in the account tests starts with codes like "J34:" through "J40:", and the class comment reads "J34-J38 and J40". These codes mean nothing to anyone reading the tests. They seem to point at a numbering kept elsewhere, and they will go stale as soon as that numbering changes. Each comment should describe its test in plain words, with no prefix code, so the tests read on their own. Other test files probably carry the same kind of codes and should be cleaned up the same way.

Every test method in AccountJobsTest has a Javadoc that opens with a job code: J34 for openAccount, J35 for editTheProfile, J36 for turnMarketingOnAndOff, J37 for sendFeedback, J38 for writeAReview and J40 for profileCompleted. The class comment lists them as "J34-J38 and J40". The sentences after the codes already say what each test does. The codes only add a tie to some outside list, and it is unclear to a reader what that list is. They also leave an awkward gap where J39 would be, which makes a reader wonder whether a test is missing.

The simplest fix is to drop the code and its colon and keep the rest of each sentence, capitalising the first word where it was lowercase. So "the Main header opens…" becomes "The Main header opens…" and "the marketing switch…" becomes "The marketing switch…". Comments that already start with a class name, such as EditUserActivity, FeedbackActivity and CompleteProfileActivity, stay as they are after the code goes. The class comment becomes simply "The account screens." I could renumber the codes or move them into tags, but either would keep the dependency the task wants gone. The method names together with the plain sentences are enough to identify each test.

This touches only comments. No test body, assertion or method name changes, so behaviour stays the same. For example, the assertions on "엄마" and "010-1234-5678", and the agreement list check for "terms" and "privacy", are untouched. Other test classes probably use the same job-code style, so I will search the project for comments of the form "J" followed by digits and a colon, and give them the same treatment so the style stays consistent. I also need to check that no script, report or document parses these prefixes before I remove them.

Nothing new needs a test, since the change is documentation only. It is enough that the existing suite still compiles and passes unchanged, which confirms that only comment text was edited.